The vehicle API methods (addLocation, getSynchronizeList, scanVehicle) declare their return type as `f.a.g_2`. That name is unclear and hard to read. It also does not match the reactive type the rest of the networking layer is meant to expose. These methods should return a standard RxJava `Observable` of the same `BaseResponse` payloads. Callers can then use the usual operators, and the interfaces read clearly.

Right now `VehicleApiImpl` returns `f.a.g_2<BaseResponse<...>>` from `addLocation`, `getSynchronizeList` and `scanVehicle`. It uses fully qualified names, and the `VehicleApi` interface declares the same types. The bodies only build a params map and hand off to `AppApi.getInstance()`. So the fix is in the signatures alone: declare `io.reactivex.Observable` with the generic arguments unchanged. The bodies should compile as they are, as long as the `AppApi` chain already yields that type. That still needs a look. I keep the fully qualified form here because the file has no import for it. Adding an import would work just as well.

This is not a one-file fix. The interface has to change in step, or the `@Override`s break. The same rename applies across `OrderApi`, `AttentionApi`, `VehicleMonitorApi` and their implementations. Callers that name `g_2` explicitly probably need updating too. There is no behaviour to test beyond the build succeeding. A useful check is that a subscriber still receives the same `BaseResponse` for each call.